The sound-effect entry points in GameCanvas have names like playClickSound, playSfxTwo, playSfxThree and playSfxFour. These say nothing about what each sound is for, so callers and tests are hard to read. Each one should be named after the game event it plays for.

In GameCanvas, four static methods start the sound effects. playClickSound resumes player 0 only when sound is enabled, no effect is playing, and clickSfxActive is false. playSfxTwo stops the active click effect before it plays. playSfxThree and playSfxFour rewind and stop players 3 and 1 when nothing else is playing. In Hero, the callers show their purpose. Fire triggers playSfxThree, which is the attack. Taking damage as the player triggers playSfxFour, which is the hurt sound. In loopSound, climbing while flying uses playSfxTwo and walking on the ground uses playClickSound. I will rename them playWalkSound, playClimbSound, playAttackSound and playHurtSound. I will keep the bodies as they are so behaviour stays the same.

These methods are public static, so every caller has to follow the rename. The Hero calls need updating, and the comment in loopSound should stop calling the walk loop a "click". SoundTest calls playSfxFour through reflection by its string name. That string has to become playHurtSound, or the test fails when it runs rather than when it compiles. I should search the project for any other string or direct references. I will leave the internal names such as clickSfxActive alone to keep this change small. The existing test should still check that a hurt sound started during an attack does not change sfxIndex.